Video durations in the list are formatted as if the seconds were a point in time, so they can come out wrong. In a time zone with a half-hour offset, such as India's, a 12:34 video shows the wrong minutes, and videos an hour or longer lose their hours. Durations should read the same in every time zone and show hours when a video has them.

Right now Video.getDuration turns the seconds into a Date measured from the epoch and formats it with SimpleDateFormat "mm:ss". SimpleDateFormat uses the default time zone, so a zone whose offset is not a whole number of hours moves the minute field. Asia/Kolkata is +5:30, and 754 seconds would show as 42:34 instead of 12:34. The pattern also has no hour field, so anything from an hour up wraps back to small minutes. Setting the formatter to UTC would fix the zone problem and leave the wrap. Adding "HH" would fix the wrap but show a "00:" prefix on every short clip. It is simpler to split the seconds myself with integer division: hours from dividing by 3600, minutes from what remains divided by 60, seconds from the value modulo 60. I truncate the double the way the old cast did, so 125.5 still gives "02:05". I show hours only when they are above zero, which keeps the familiar mm:ss form for short videos.

The test should pin the time-zone case through the real UI. I switch the default zone to Asia/Kolkata and restore it in a finally block so other tests are not affected. Then I open the trending page and read the duration TextView of the first item, whose video in the stub store lasts 754 s, and expect "12:34".